The organization features (browsing stores, departments and staff, and approving join requests) have no Robolectric coverage. Approving a request needs an applicant who has scanned the company's team code and applied. New tests in another package should reuse the existing scan flow instead of repeating it.

ScanTest already has the steps an organization test needs. grantCamera grants the camera, Wi-Fi-state and external-storage permissions. scan opens ZXingCodeActivity, waits for server time and feeds it the scanned text. applyToCompany scans the TEAM_ invite code that ADMIN shares and waits for "加入公司" and the company name. All three are package-private statics in com.garmevik.im. OrganizationTest will live in com.garmevik.activity.organization, so it cannot call them. Copying them would leave two versions of the same scan flow to keep in step. I will make the three methods public and leave their bodies alone.

Another option is moving them into ImTestSupport. That would cause churn in the existing callers, while making them public is enough. The new test calls grantCamera in setUp and applyToCompany as NEWBIE before signing in as ADMIN. It should then check that the "申请成功,请等待管理员同意" toast appears. ScanTest's own tests should still pass unchanged.